The delete-if-exists job removes an object by reaching into ObjectBox internals. It opens a raw cursor, calls the native delete on its handle, then commits and releases by hand. The other serializer jobs are moving to the ordinary public Box API and an `execute()` entry point. This job should follow the same pattern and keep its current results.

Today `run()` looks up the stored id with `helper.findFirstIdByUid(uid)`. If it finds one, it opens a cursor on `helper.box`, assigns `Cursor.nativeDeleteEntity(cursor.m, id)` to `success`, commits, and releases the cursor in a finally block. This depends on the cursor's raw handle field and a static native call, and those are changing in the sibling cursor classes (`m` becomes `cursor`). So I'm replacing the whole block with `box.remove(id)`, which handles the transaction and cursor lifetime itself. Keeping a hand-built cursor path would just break again. The import of `io.objectbox.Cursor` then goes away.

The reporting has to stay the same. A uid with no stored id leaves `success` false. An exception gets logged through `v1_2.g` and should still yield null. A found id yields whatever `remove` returns. The method is renamed to `execute()`, like the other jobs, so every caller probably needs updating. Tests should cover three cases: a missing uid returns false, an existing uid returns true and the entity is gone, and a failing box returns null.